On the friend's circle home page, the follow/unfollow controls fall out of step with the real state. When a follow request fails or errors, the button keeps showing the changed state instead of going back. When the user unfollows from the hide-circle dialog, the follow button comes back without its "+ 关注" label and orange background, and the fan count is not lowered. A failed unfollow also leaves the button in a wrong state. The tabs for dynamics and profile inside this fragment should also keep working properly when the fragment is shown again. The page should always reflect the actual follow state and fan count.

The follow button's look is driven through the presenter, by `setOrFollow()` and `setIsFollow(...)`, whose internals I would still check. The follow click probably flips the button state optimistically before the server answers. When the result is not successful, the code only toasts "操作失败". When the call throws, it only shows the throwable's message. Either way the button stays flipped. So on both failure paths I call `mPresenter.setOrFollow()` to toggle it back. I need to confirm that this is the same toggle the click applied, so that one call exactly undoes it.

On the unfollow path from `hideCircleDialog`, success makes `rlFollow` visible and sets `circleUserInfoEntity.setFollow(false)`. It leaves `tvFollow` and the background in whatever state they had while followed. I set the text to "+ 关注" and the background to #FA790F. I decrease `fsCount` and refresh `tvFans`, but only when `isFollow()` is still true. That check has to run before `setFollow(false)`, so a repeated unfollow, or one for a user who was never followed, does not push the count down twice. On failure or error I call `setIsFollow(circleUserInfoEntity.isFollow())`, because the entity still holds the true state. Resetting from the entity is sturdier here than another toggle, since I am not sure what the dialog flow changed visually.

The ViewPager adapter is built on `getActivity().getSupportFragmentManager()`. For pages inside a fragment, that leaks the child pages into the activity's manager. It can also leave stale or blank tabs when this fragment is recreated. `getChildFragmentManager()` ties the pages to this fragment's lifecycle. A test should cover four things. A failed follow or a thrown error returns the button to its prior state. A successful unfollow shows "+ 关注" and drops the fan count by one. Repeating that unfollow does not drop the count again. Re-entering the fragment still shows both tabs' content.